The workbench fragment, the main tab showing the current company, its apps and the company switcher, cannot be built or exercised against the real routing, event bus, JSON and bottom-sheet libraries. Its view bindings also refer to bare numbers rather than named view ids. So the tab cannot be hosted in a test the way the main tab activity hosts it. I want the fragment to compile against those libraries and behave as it is meant to: bind its views, route to the web, create-company, auth, large-version and feedback screens, post tab and company-refresh events, and open the company sheet from the title.

Today the fragment calls methods with single-letter names: `ARouter.f().a(path).a(key, value).w()`, `EventBus.c().c(event)`, `new Gson().a(list)`, and `BottomSheetBehavior.b(...)`, `.b(int)`, `.a(callback)` and `.c(state)`. What these names mean is unclear. I expect none of them to resolve against the libraries' public APIs, which offer `getInstance/build/with*/navigation`, `getDefault/post`, `toJson`, and `from/setPeekHeight/setBottomSheetCallback/setState`. On top of that, every `@BindView` and the `@OnClick` carry raw integers like 1920 or 2099. Those only line up with real views by coincidence, and they say nothing about which view they mean.

For the bindings, I'll use the module's `R2` ids, the usual constants for annotations in a library module, and import `R2` next to `R`. That means `R2` needs entries for btnLeft, btnRight, flBtnLeft, flBtnRight, flWebViewContainer, ivTypeArrow, llTitle, rlTitle, tvOrganizationName, viewDotLeft, viewDotRight and viewOrgDot. Their values must equal the numbers the fragment uses now, so each binding still points at the same view. One catch: the `pullToRefreshRecyclerView` field is bound with 2149, and that is the recyclerView id, not the separate pullToRefreshRecyclerView entry in `R2`. So the field binds `R2.id.recyclerView`, and that `R2` value has to become 2149. The click handler can stay as it is, comparing `v.getId()` with `R.id.llTitle`, because the annotation only needs a compile-time constant.

The routing calls need care, because the overloaded `.a(key, value)` has to become the typed builder method matching each value. The web link and the large-version image URL are strings, so they take `withString`. The delete-account feedback flag is the int 1, so it takes `withInt`. Both company-auth routes pass `CompanyCreateData.get()`, which I'm treating as a Parcelable and sending with `withParcelable`; I still need to confirm that the bean really implements Parcelable. If I picked the wrong overload, the receiving activity's injected field would quietly stay empty. The bare `.a(this)` on the instance is injection, so it becomes `inject(this)`. It keeps its place ahead of `setupSideButton`, as the comment requires, so `isLogin` is filled before it is read.

The bottom-sheet mapping follows the arguments. The static call on the parent view is `from`, and the int from `getScreenHeight()` is the peek height. The callback goes to `setBottomSheetCallback`, and resetting to `STATE_COLLAPSED` after a swipe-away is `setState`. The EventBus calls that send `ChangeMainTabEvent` and `CurrentCompanyRefreshEvent` become `post`, in the same order and under the same `userType == 2` conditions. The two Gson calls that cache `APP_DATA_BEAN` and `appDataList` become `toJson`, so the stored JSON keeps its keys.

I'm not changing any logic: routes, extras keys, the `http` prefix check and the `isLast` create-company branch all stay as they are. Other screens in the module probably bind through the same `R2`, and a few of its entries, such as titleBar, tvCancel and tvComfirm, need values that match their screens. Those files need a look too.

A Robolectric test should host `WorkbenchFragment` in a plain `FragmentActivity` with `EXTRA_IS_LOGIN` set, against a fake backend. It should check three things. First, an invitation card's join action switches the current company and shows the web container. Second, tapping the title opens the sheet listing "创建企业" and the other company, and picking that company switches to it and stores its org id. Third, a load error offers a retry that reloads. A second test should drive the app-setting screen through the typed parcelable extras, to confirm that the routing conversion works.